The adapters' backing list is still read through the old `dataList` name in several places, and this task is one of them. Those reads should use the adapter's list under its current name, `items`, so that everything follows one naming and builds against the shared adapter base classes.

AssignMessageOffsetsTask walks `this.adapter.dataList` in runInBackground. It uses that list both for the for-each over ChatMessage entries and for `indexOf(message)` to get each message's index. The same old name turns up in GroupMessagesTask, ChapterListAdapter, DeleteItemAction, AvatarFrameAdapter and RankingAdapter. All of them move to `items` together, so the list is probably renamed on the adapter or base-class side, and any remaining `dataList` reference would stop compiling. I rename the reads rather than keep an alias field, since an alias would leave two names for one list.

Behaviour should not change. Iteration order, the `indexOf` lookup and the match-walking logic stay as they are. `indexOf` still returns the first equal element, so duplicate messages resolve to the first index, the same as today. I still need to check that nothing else in the project uses `dataList`. A test should confirm that offsets and grouping come out unchanged for a list that includes equal messages.